SvgResource's equals and toString read awkwardly. The equals parameter has a vague name, and toString copies fields into locals that shadow the field names before building the string. Clean both up for readability without changing what either method returns.

Right now equals takes a parameter named obj. It returns true on identity, false when the argument is not an SvgResource, and otherwise casts and compares svg with Intrinsics.areEqual, then compares width and height. toString copies this.svg and this.width into locals named svg and width, then concatenates them with this.height. Those locals shadow the fields, so a reader has to check which value goes into the string, and the mix of locals and this.height is inconsistent.

I'll rename the parameter to other and read all three fields directly in toString. This is a pure refactor. The comparison logic, the instanceof check, the null handling through areEqual and the exact output text "SvgResource(svg=..., width=..., height=...)" must all stay the same. hashCode isn't touched. A small test should pin the toString output for a known instance, and check that equals still holds for equal fields and fails when width or height differs.